The plugin list adapter is full of redundant casts on the results of findViewById, for the list view in the constructor and for the icon, name, info and extra views in the row holder. It also imports widget classes only to support those casts. This clutters the code and draws lint warnings. The adapter should read cleanly and behave exactly as before.

In PluginAdapter, the constructor looks up the list view with findViewById(R.id.listView1) and wraps the result in a ListView cast. When getView inflates a fresh row, it fills the PluginViewHolder fields icon, name, infoView and extraView the same way, with explicit ImageView and TextView casts. Since findViewById on Activity and View is generic, the type is inferred from the assignment target, so these casts add nothing. The ImageView and TextView imports exist only for them. I can drop the casts and those two imports. ListView stays imported because the listView field probably still uses that type. I leave the PluginViewHolder cast on convertView.getTag() alone, because getTag returns Object and that cast is needed.

This depends on the project compiling against an SDK where findViewById is generic. I have to make sure the holder field types really are ImageView and TextView. If they are, inference picks the right type and a mismatched view still fails with a ClassCastException at runtime, as it does now. Nothing in behaviour changes, so a build plus a quick check that the plugin list rows still show their icon and text is enough.